In the device video list, each channel row shows assigned zone names looked up by the channel's position in the list, not its actual channel id. When channels aren't numbered from 0 in order, rows show the wrong zones or none. Each row should show its own channel's zones.

When building the per-channel rows, the code sets channelRow.channelId from channel.channelId. It then calls getAssignedZoneNames(row.deviceSn, i) with the loop index. The existing comment admits this only works if channels are listed in id order starting at 0. refreshZoneNames and the stored mappings key on the channel id, so any gap or reordering makes the list disagree with them. hasZones is derived from zoneNames, so it inherits the same error. The fix is to pass the channel's own id, parsed from the string channelId, and to reword the comment to match.

Parsing implies channelId is always numeric. A non-numeric id would throw NumberFormatException, so I should check how ids arrive. A test should cover a device whose channels are, say, 2 and 5, or listed out of order, and check that each row gets its mapped zones and the right hasZones flag.